When a picture push notification arrives, the "Push Notification Received" analytics event can carry the wrong type: it may be the text "null" or a value left over from an earlier message. Picture notifications should always be reported under the image campaign type so that campaign analytics stay accurate.

Right now the picture path builds its event with "" + campaignType. That value comes from a field on the service, and the field's comment says it must be set before either show method runs. Nothing in the picture path sets it. If it was never assigned, the concatenation turns null into "null". If a previous message assigned it, the event probably reports that stale value. The service instance is reused across messages, so this ordering dependency is fragile.

I could make sure campaignType is assigned before showPictureNotification is called. But picture notifications only come from image campaigns (ca_type "1"), so the type is already known. Writing "1" directly removes the picture path's dependence on the field. The field's comment then needs narrowing to say that only showNotification reads it.

The notification id still goes through "" + concatenation, so a null id is still reported as "null". The text notification path keeps using campaignType unchanged.

A test should check three things. A picture notification received first reports type "1". One received right after a text notification of a different type also reports "1". Text notifications still report their own campaign type.